XmlParseFunction, and many sibling Function0 implementations, import Function0 and Ref from a "wakotl.jvm" package instead of the Kotlin standard library's kotlin.jvm package. These classes need to implement the real kotlin.jvm.functions.Function0 so that Kotlin callers expecting a standard lambda type can accept them and the project builds.

XmlParseFunction implements Function0 and, in invoke, switches on kind to call one of two em.a overloads, using a Ref holder along the way. Both types are imported from wakotl.jvm.functions and wakotl.jvm.internal. That prefix is unclear. Whatever it is, it is not the Kotlin runtime's package, so the class does not satisfy kotlin.jvm.functions.Function0. Code that takes a standard Kotlin lambda would reject it, or the imports fail to resolve at all. I point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref and fix the override comment to match. The invoke body and the kind dispatch stay as they are.

Adding an adapter or shim type to bridge the two packages would only keep the wrong name alive. The fix is the same package swap everywhere. Many other classes need it too: ComponentDialogFunction, QdInvoker, ValueSupplier, KmInvoker, c_2, the Unit imports in DownloadStartTask and the callback actions, and probably more. A search for "wakotl" across the project should come back empty afterwards. A test should compile against the Kotlin stdlib, assign an XmlParseFunction to a kotlin.jvm.functions.Function0 reference, and check that invoke still picks the em.a overload that matches each kind.